In the chat list, recycled message rows keep stale behavior. An operator or user message with no attachment can still open a previous row's image or file when tapped. An operator row without an avatar URL can briefly show, or be overwritten by, another row's avatar. Rows should reflect only their own message.

ChatAdapter binds operator and user message views. When a message has an attachment, it sets click listeners on the attachment cards: operatorImageViewCardView and operatorFileCardView for operators, userImageContainer and userAttachmentContainer for users. When there is no attachment, those branches do nothing, so a recycled view keeps the listener from whatever it last showed. The fix is an else branch that sets each of those listeners to null.

I clear listeners rather than rebuild views because the adapter already reuses the same layouts. Making the listener check for an attachment at tap time would be indirect. In loadOperatorAvatar, the no-URL path only sets the operator_avatar placeholder. A pending Glide request started for the view's earlier binding could still finish later and replace it. Calling Glide.with(imageView).clear(imageView) before setting the resource cancels that request. A test should bind a row with an attachment and then rebind the same holder without one. It should check that tapping does nothing and that the placeholder avatar stays.